After tapping a profile once, the profile rows in the list stop responding to further taps. The same happens when the hosting context is not a FragmentActivity. A guard is meant to block double-taps during the open animation, but it is never cleared. Tapping should work again once the open attempt finishes, whether it succeeds or fails.

In the click handler of ProfilesItemViewHolder, `clickInProgress` guards against repeated taps. Nothing visible here clears it. When `container.context` casts to a FragmentActivity, the handler launches a coroutine on its `lifecycleScope`. That coroutine waits for the press animation, then opens the profile, and if that throws it shows the localized "ActivityNotFoundException" toast. When the cast fails, nothing runs and the flag is never cleared. Either way the row is probably stuck until the view holder is rebound, though I still need to check where the flag is set and whether a rebind resets it.

Clearing the flag at the end of the coroutine body would miss cancellation, for example when the lifecycle is destroyed during the animation delay. A `try/finally` would also work, but attaching `invokeOnCompletion` to the returned Job covers normal completion, the caught exception path and cancellation in one place. For the null-owner case I reset the flag right away. Tests should check that a second tap is accepted after the launch completes or is cancelled, and that a tap with a non-FragmentActivity context does not block later taps.